The horoscope tests' helper for starting the app still brings up Firebase's init provider before launching MainActivity. App startup should no longer depend on Firebase, so the helper should start the home screen the way the app now launches, with no Firebase reference left.

Today `home()` in HoroscopeTest calls `Robolectric.setupContentProvider(FirebaseInitProvider.class)` and only then builds and sets up MainActivity and idles. The comment explains why: on a device Android creates the manifest's FirebaseInitProvider when the process starts, but Robolectric creates providers only on request. If the app no longer uses Firebase at startup, and the dependency is probably going away, that call copies a startup step the app no longer has. It would also break compilation once the class is gone.

The simplest fix is to drop the call and its import, and cut the comment down to say that starting the app means MainActivity with the home screen. I don't want to keep the call behind a guard, because that would hide a startup step the app no longer has. Building and setting up the activity, then calling `idle()`, stays exactly as it is. The tests that go through `home()` should still reach a working home screen without any provider set up first, and that is what they should confirm.